The home screen layout does not build against the current home UI state types and shared UI modules. It still refers to BrandUiState and CategoriesUiState, the old location of ScaffoldWrapper, and calls Material's Scaffold directly from Java. The home layout should compile against the renamed section state types and the relocated scaffold wrapper, so the Kotlin screen can call it again.

HomeScreenLayout takes a CategoriesUiState and a BrandUiState and hands them on to the content slot. It wraps everything in ScaffoldWrapper imported from app.ui.scaffold, and it calls ScaffoldKt.Scaffold directly with the topBar in the third slot. That slot's change bits are moved up from bits 1–3 to 7–9 by (changed << 6) & 896. The section components now take CategoriesSectionUiState and BrandsSectionUiState, and ScaffoldWrapper now lives in the scaffold package. So the parameter types and imports must follow, and the content slot's fields and constructor need the same rename.

For the scaffold call I'm routing through the ComposeJava helper that the other home files now import, rather than calling ScaffoldKt.Scaffold with its long defaulted argument list from Java. That keeps the call shape consistent across these files, and the positional arguments I pass (null, null, topBar, …) stay the same. The Kotlin screen also needs a thin @Composable HomeScreenLayout that forwards to this Java method with currentComposer and zero changed/default masks. A test should render the layout with both error and normal states. It should check that the topBar appears and that the brand and category sections receive the renamed state objects.